When an API error response comes back as an array whose first entry lacks a "title", "detail" or "status" field, the error handling in the base activity crashes with a null pointer exception. It should fall back to the default title, message and code instead.

Right now, when apiError is a non-empty array, I take its first element and call error.get("title").asText(), error.get("detail").asText() and error.get("status").asInt(). The only null check is on the element itself. For a Jackson object node, get returns null when a field is absent. So an error entry that omits any of these fields makes asText or asInt run on null, and the handler that is supposed to report the failure throws.

I'll use safe calls on each field lookup and fall back to the defaults the code already uses when the entry itself is missing. Title falls back to "Request Error", message to e.message, and code to whatever code already holds, which per the comment stays -1. The outer null check on error stays as it is. A test should feed an array whose entry has only some of the three fields and check that each missing one gets its default while the present ones are still read.